The JavaScript bridge for the payments web view still uses the old third-party debug logger and the old parameter-setting call on analytics events. The rest of the app is moving to the project's own logger and to the event builder's current property method, so this class is now out of step. It needs to build against the current APIs. It must keep behaving exactly as it does today: the same "web_view_error" events carrying the same "function_name" and "class_name" values, and the same debug line for postMessage.

Today every bridge entry point wraps its work in a try/catch. These include logEventFromAndroid, copyToClipboard, makeUserLoginForWebView, trackPlanEvent, trackFaqEvent and postMessage, while the shared errorLog helper builds the same event without a try/catch. On failure each one builds an event with AnalyticsTracker.createEvent("web_view_error"). It calls putParam twice, once with the function name under "function_name" and once with WebViewFragment's simple name under "class_name". It then passes the exception, the event and the "error_msg" key to StringFormatUtils.logError. Separately, postMessage writes a Timber.d line before it does anything else.

The reason for the change is the project-wide move away from Timber and from the event builder's putParam. Other classes, such as the player fragment and the live stream activity, are switching to AppLogger and addProperty. This class has to follow, or it keeps depending on APIs that are being phased out. I keep AnalyticsTracker.createEvent as the event factory here. Some other files are also changing the factory to EventsManager, but nothing in this class needs that, and widening the change would risk altering which tracker receives these error events. That part is worth a look separately. The AppLogger import I use is logging.AppLogger, which matches the player fragment. Other call sites import an AppLogger from a different package, so I should confirm that logging.AppLogger exposes a d method taking a single string.

The main thing to get right is argument order. putParam takes the value first and the key second, as in putParam(functionName, "function_name"). addProperty keeps that same value-then-key order at the other call sites. So I carry each pair over unchanged rather than "fixing" it into key-value order. Swapping them would quietly produce events keyed by function names. The trackFaqEvent and postMessage handlers name their local eventVal rather than event, and I leave those names as they are.

I could fold the six inline catch blocks into calls to errorLog, since they duplicate it exactly. I am deliberately not doing that here. The goal is a mechanical API migration, and folding them would mix a refactor into it. Each block builds the same two properties, so a later cleanup is easy if wanted.

postMessage has one edge case. The debug line runs before the null check, so a null message still logs "SubscriptionFragment - PostMessage: null". Only non-null messages reach fragment.postMessage. The existing comment describes exactly that ordering, and it should stay accurate after the swap, so the logger call stays first. The catch in postMessage also still surrounds the logging call, so a logger failure would be reported as a "web_view_error" with function_name "postMessage", as before.

For tests, I want to pin down a few things. When a fragment call throws in each bridge method, a "web_view_error" event reaches StringFormatUtils.logError, and it carries the expected function name under "function_name" and "WebViewFragment" under "class_name". A test should also check that the exception and "error_msg" are passed along unchanged. For postMessage, one test should show that a null message produces one debug log call and no call to fragment.postMessage. Another should show that a non-null message is forwarded once. A compile check on the new imports catches any mismatch in the AppLogger package.